For Thurgau, the federal bike deduction limit should shrink with the person's main activity factor. For example, the 700 yearly limit at half of a full activity should come out as 350. Today the limit is scaled by a separate bike factor, so half-time workers keep the full limit, or an unrelated factor scales it.

Right now `calculateBikeLimit` in `ActivityFactorService2` takes the parent's limit from `DefaultTransportTax`. When `calcContext.getBikeFactor()` is non-null, it multiplies that limit by the bike factor using `DecimalMath.multiply2`. The scaling is supposed to follow how much of a full activity the person works, and that figure is the main activity factor. Reading the bike factor means the limit stays at the parent value whenever only the activity factor is set. I'll switch both the null check and the multiplier to `getActivityFactorMain()`. The rest stays as it is: only the limit is scaled, not the bike amount, and the parent's limit comes back untouched when no factor is set. I'll also update the comment to name the factor.

It is probably worth checking whether anything else still fills `getBikeFactor` expecting this effect. The test's rates now need a `get_BA_Fahrrad` of 700. A test for a full-year Thurgau globals case with `getActivityFactorMain` at 0.5 should expect 350 from `BIKE_LIMIT`.